Screens and dialogs reach the cached user info through several inconsistent AppContextHolder entry points, such as get().userInfo(), getInstance().userInfo, getStatusModel().getUserInfo() and instance().userInfoLive. We want a single, obvious way to observe and read the current user so callers stop guessing which accessor to use.

Right now WeightInfoActivity observes the user with AppContextHolder.get().userInfo() and fills in the initial weight and its date. Other callers reach what is probably the same LiveData through different paths. BodyWeightDialog and InfoActivity use getInstance(). WeightInfoModel uses getStatusModel(), reads the value, mutates it and then posts it again. MoreDataActivity uses instance().userInfoLive. All these spellings make it unclear whether they share one source. I still need to confirm in AppContextHolder that they all resolve to the same object, so no observer ends up on a different LiveData.

I'll route everything through a single UserManager.userInfo LiveData. Every caller moves over together, including the dialogs, the view model and the activities, and the AppContextHolder import goes away wherever it is no longer needed. Behaviour should stay the same. The observers keep their lifecycle owners. The nullable value reads keep their fallbacks, 60f for weight and 37 for age. The view model still uses postValue from its callback. A test should check that posting through UserManager.userInfo reaches an observer registered the way WeightInfoActivity registers one.